The order list fragments, starting with the unpaid-orders tab, call the refresh layout, the RxJava subscription container and observables through short, unclear method names. They also use a user-id accessor on the application object that the rest of the app probably no longer offers under that name. The listener overrides do not carry the names the refresh-and-load-more listener interface expects. The code is hard to read and likely does not build against the real libraries. The tabs should call these APIs by their real public names, with refresh, load-more and order actions behaving exactly as before.

Today the unpaid-orders fragment registers itself with `binding.refreshLayout.a(this)` and calls `f()` when it is set up and each time the tab becomes visible. It overrides `b(RefreshLayout)` and `a(RefreshLayout)` as its refresh and load-more callbacks. When a page comes back it calls `b()` and `a(500, true, …)` on the layout. On a recommendation failure it calls `i(false)` and `j(false)`. Every request except cancel-order is chained with `.a(RxTransformers.ioMainTransformer())` and stored with `compositeSubscription.a(...)`. The user id comes from `App.getInstance().getCurrentUserId()`. None of these single-letter names says what it does, and the class implements a refresh-and-load-more listener whose methods are probably `onRefresh` and `onLoadMore`. As written, the `@Override` annotations on `a` and `b` likely fail to compile.

The cause is simply that the calls do not use the libraries' public API names. My fix is to use those names: `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `finishRefresh`, `finishLoadMore(delay, success, noMoreData)`, and the boolean `finishRefresh(false)` / `finishLoadMore(false)` for the failure path. On the Rx side I use `compose(...)` for the transformer and `add(...)` on the CompositeSubscription. I rename the two overrides to `onRefresh` and `onLoadMore` so they actually satisfy the interface. For the user id I switch to `getUserId()`, which I expect is what the application class exposes now. I still need to confirm that before relying on it. I keep the change to renaming calls rather than also refactoring the paging logic, so behaviour stays identical and the change stays easy to review.

Each mapping has to keep the exact arguments. The load-more finish keeps the 500 delay, `true` for success, and the no-more-data condition `orderItems.size() >= listModel.getTotalCount()` for orders, or `recommendGoods.size() >= listBean.getTotalCount()` for recommendations. The `>=` comparisons must stay untouched. The setup path still follows the listener registration with the reset call, under the existing "手动刷新一次" comment. The visibility handler still resets before `loadOrders(true)` and only reloads recommendations while `isEmpty` holds. The page arithmetic `page = refresh ? 1 : ++page` is untouched, including the early return in `loadOrders` when the observable is null, which happens after `page` has already moved.

The same pattern appears in the sibling tabs: not-received, not-shipped and all-orders. They use the same listener wiring, the same finish calls and the same `getCurrentUserId()` and `.a(...)` chains. They need the identical renames in the same pass, or the project will not build consistently. Other files probably need the same treatment too. The cancel-order chain here still begins with `.b(rx.schedulers.Schedulers.io())` before `observeOn`. That is another short name I still need to look at against the Observable API.

Edge cases are mostly about not changing semantics by accident. `finishRefresh()` with no argument and `finishRefresh(false)` must map to the success and failure variants respectively, and likewise for load-more. Otherwise a failed recommendation fetch would leave the header or footer spinning, or show a success state. `compositeSubscription.add` must still receive every subscription so it is released with the fragment. The delete and cancel requests keep their current behaviour: cancel shows and dismisses loading, delete shows none.

For testing, the first bar is that the module compiles with the listener overrides recognised. Beyond that, I would pin down several behaviours. A refresh requests page 1 of status "1" with 20 rows. A load-more requests page 2. Reaching the server total signals no more data to the layout. A recommendation failure finishes both refresh and load-more as unsuccessful. Each request uses the id from `getUserId()`.